On the downloads screen, deleting an item whose video URL has no file extension leaves its downloaded file on disk, and removing the last item leaves a blank list with no empty-state message. The file should go and the empty message should appear.

Right now the delete handler builds toDelete from the item's name plus the URL's extension. It uses up.substring(up.lastIndexOf(".")). When the URL's file name has no '.', lastIndexOf returns -1 and substring throws. The empty catch swallows that, so toDelete stays "" and the wrong file is targeted. BookmarkDatabase and Video_Display_Show are being changed the same way, so that an extensionless URL maps to the bare name. This screen has to use the same rule, or it will look for a different file than the one that was saved and checked. I'll keep the inline expression: check contains(".") and otherwise use an empty extension. That matches the sibling code rather than adding a shared helper here.

Separately, the branch for an empty items list is blank. After the last item is deleted, the list stays empty with nothing shown. It should set emptyView to VISIBLE. A test should delete an item with an extensionless URL and check that the bare-named file is gone. It should also check that emptyView becomes visible once the last item is removed.